The Compose lambda class that backs many screens (page header, loading states, the translation download list, the prophet list, the verse-of-the-day widget, the typeface span helper) is hard to follow. Most locals are typed with short meaningless class names, and fields are read through single letters. Reading a branch means guessing which style is a label style, which object is a measure policy and which field of the download UI state is the loading flag. I want every such declaration and field access to read by meaning, with rendering behaviour unchanged, so the file can be reviewed and maintained safely.

Right now almost every typed local in this class uses a name that tells a reader nothing. The column measure policies are `ip0` and `og3`, text styles are `ov6` with typography fields `m` and `o`, the span style is `dc6` with fields `c`, `d`, `e` and `f`, the padding scopes are `kc4` and `mc4`, and the item scopes are `a33`. The download UI state is read as `.a`, `.b`, `.c`, `.d` and `.f`. The logic is simple: check a flag, pick a style, emit text. But each line makes me look up what a letter means, and that is where mistakes happen when someone edits a branch.

I want to give each declaration the type it actually plays and read fields by name. Measure policies become `ColumnMeasurePolicy`, the typography local is `SizeSettings` with `labelLarge` and `labelSmall`, copies go through `TextStyleSpec.copy`, and the span code uses `SpanStyle`, `FontWeight`, `FontStyle` and `FontSynthesis`. The resolver result is `TypefaceResult`, checked against `LoadedFont`, and any other result is wrapped in a `ChainedResult`. The download state reads `isLoading`, `error`, `groups`, `searchQuery` and `downloadStates`. The prophet row reads `iconRes`, `name` and `description`. The content scopes cast to glance's `ColumnScope`, which the sibling lambda class also starts importing.

I could rename only the fields and keep the opaque local types, or add comments beside each cast. The first still leaves `ip0 measurePolicy` unreadable. The second is noise that goes stale. Naming the types keeps the code self-describing, and the cast sites already pin each value to one type, so the rename is local.

A few spots need care. `er7` serves both as the remembered-value sentinel `ut0.a` and as the arrangement `d90.o`. These are two different roles, so the sentinel becomes plain `Object`. It is only compared by identity, so `Object` is enough. The arrangement becomes `VerticalArrangement`. Both `kc4` and `mc4` describe padding and turn into `ContentPadding`, including the one built with 16, 16, 16 and 64. Painters from `t12.M` and the icon locals only get passed on, so `Object` is fine there, matching the sibling class. In the span helper the weight fallback still uses `j62.o`, and assigning it to a `FontWeight` local probably needs that constant to be typed compatibly, so I have to check it compiles. In the error branch, the local `error` still reads the download state through `.c` after the check switched to `.error`. That read needs a look for consistency. The comments in the span helper also still mention `fu3` and `state.s`.

Several other pieces have to agree. Each renamed field has to exist under its new name on its class: `TranslationDownloadUiState`, `SizeSettings`, `SpanStyle`, the prophet model and the loaded and chained result classes. `xm3.q` becomes `LayoutHelpers.color`. The image call becomes `ImageComposables.image`, and `ChapterMeta` becomes `SurahMeta`. Those declarations probably live elsewhere and need to match, or the file won't compile. The sibling lambda class gets the same treatment for density and scopes.

Since nothing should behave differently, the main check is that the file compiles. Composition should also produce the same output. The page number should keep the larger label style and the title the smaller one, both with the same overrides and 15728639 mask. The loading, error and list branches should keep that order. The typeface span should still chain non-loaded results onto the previous one and throw on a null typeface before setting a span. A test that renders the download screen in each state and applies a span with missing weight, style and synthesis would pin this down.